The constants for the cloud function names createTolkuUser and createConversation are called TOLKUUSER2 and CONVERSATION2. Those names read like duplicates of the TolkuUser and Conversation class-name constants. That invites mixing them up when building endpoints, so the function constants need names that say what they are.

In the Constants class, the URL constants hold both Parse class names (TOLKUUSER = "TolkuUser", MESSAGE and the rest) and cloud function names. The function names sit under TOLKUUSER2 and CONVERSATION2. The "2" suffix says nothing. The Javadoc even has to explain that these are function names and not class names. DataService builds its postTolkuUser and postConversation endpoints by joining BASE_FUNCTIONS with these constants. A name that looks like a class constant makes it easy to pair the wrong base path with the wrong value. I'll rename them to CREATE_TOLKUUSER and CREATE_CONVERSATION, which match the function names "createTolkuUser" and "createConversation", and update the Javadoc to refer to them.

The string values stay the same, so the endpoints DataService calls do not change. Another Constants class in the project also declares CONVERSATION2 and needs the same rename. After that, I should search the project for any remaining uses of the old names, since a missed reference will fail to compile. A compile check covers most of this. A test could also assert that the postTolkuUser and postConversation paths resolve to BASE_FUNCTIONS plus the unchanged function names.